Views built on the MVVM layer in appcommon reach their hosting activity and their view model through getActivity() and getViewModel() calls. In Kotlin this reads like Java getters and sits oddly beside real properties such as context and binding. We want views to write `activity` and `viewModel` as plain property access. Every view that uses these helpers should compile against the new form and behave exactly as it does now: finishing the activity, reading launch extras, setting title bar actions, and sending handle(...) actions with the same ids and payloads.

The MVVM package exposes two extension helpers, getActivity and getViewModel, that every MVVMView or MVVMStatefulView implementor imports. In EmailRegisterView they are used all over: to finish the activity on state 1, to send the captcha ticket, rand_string and email under action 375345918, to report a cancelled captcha, to handle the three button clicks, to read the session and email extras in onFinishInflate, to set the title bar's default action, and to forward edits to the email and code fields under 768232014. None of that logic is wrong. The trouble is only the call style: these are no-argument lookups that should read as properties in Kotlin.

The needed change is to give the mvvm package extension properties named activity and viewModel, then move the callers over. In this file that means swapping the two imports and rewriting each getActivity() as activity and each getViewModel() as viewModel. Action ids, Variant payloads, the state handling, and the choice of the captcha's first argument all stay as they are. Here, showCaptcha still receives `context`, while EmailVerCodeCheckingView passes the activity. I am not touching either choice. The same mechanical rewrite goes into EmailVerCodeCheckingView, ProfileNickNameView, MuteOnJoinView, LiveRecordView and the other implementors. Since the old imports go away, any caller I miss fails to compile instead of going unnoticed.

I could keep the functions and add properties next to them, but then both styles would live side by side and the functions would need deprecation and a later cleanup. A straight rename keeps one way to do it. I also considered putting abstract members on the MVVMView interface, but the helpers are extensions today and implementors should not have to implement anything new. Extension properties keep the lookup logic where it already is. I still need to check that each property getter runs the same lookup the old function did, and that it runs on every access with no caching, so that timing stays the same. In particular, reads in onFinishInflate happen before onViewModelAttached in some views.

There are edge cases in naming. Some implementor might already have a member or local called activity or viewModel. A member would win over the extension and quietly change what the name means, so I need to search the implementors for that. MuteOnJoinView's dismissHost ends up with `val activity = activity`. This probably resolves the initializer to the extension property and only earns a shadowing warning, but it still needs a look, and dropping the local may be cleaner. If any Java code called the old helpers, the JVM names may or may not still line up, depending on how the properties are declared, so those call sites need a check too.

Nullability has to carry over as it is. This file uses `activity.intent?.extras`, while ProfileNickNameView and LiveRecordView use `activity.intent.extras`. The property types should match what the functions returned so that neither form changes meaning or starts to warn.

For tests, compiling all implementors is the first gate. Beyond that, a test for this view should check a few things without any change in behaviour. State 1 finishes the activity. The get-code button sends 375345918 with an empty ticket and the current email. The register button sends 739496299 with the email, the code and the session taken from the extras. Cancelling the captcha sends 193187604. Email edits send 768232014 with type 8, and code edits send it with type 2.